The rating prompt's two button click handlers use meaningless parameter names (arg0, arg1), which makes the callbacks harder to read and maintain. They should use descriptive names that match the Android DialogInterface.OnClickListener conventions, with no change in behaviour.

In PlatformCommunicator, the alert dialog that asks the user for a rating registers two anonymous DialogInterface.OnClickListener instances, one for the positive button and one for the negative button. Both declare onClick(DialogInterface arg0, int arg1). These generic names say nothing about what is passed in. The Android convention names them dialog (the dialog that received the click) and which (the button that was clicked). Neither handler body appears to use either parameter. The negative handler only calls logAskUserForRating(false), and the positive handler works from the link and logging. So renaming them to dialog and which is a pure readability change.

I am keeping the anonymous classes instead of converting them to lambdas or a shared listener that switches on which. That would be a larger restructuring than this cleanup needs. Since the parameters are unused, nothing else in the handler bodies has to change. Behaviour is identical, so no new test is needed beyond confirming that the project still compiles.